The login presentation subcomponent, which wires LoginFragment and AutoLoginActivity, depends on two classes from an `unnamed` package whose names, `duc` and `gpd`, say nothing about what they are. One is the type of the Google sign-in client. The other supplies the null checks on every value read from the app component. Anyone reading or changing this wiring has to guess what those names stand for. The file should refer to the real Google sign-in client type and to Dagger's own null-check helper, so that it reads like the other generated components. The injected values must not change.

Right now `createGoogleSignInClient` is declared to return `duc`. Every value this subcomponent takes from `mainModuleComponent.appComponent` goes through `gpd.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. That covers the context, post-execution thread, user repository, session preferences, idling resource, analytics sender, locale controller, clock and the rest. `initialize` is the exception: it calls `gpd.ak(loginPresentationModule)`. What `duc` and `gpd` actually are is unclear from their names. From how they are used, `duc` is clearly the Google sign-in client that `SocialLoginModule_ProvideGoogleSignInClientFactory` produces. `gpd` is clearly the component-method null check. The Javadoc on `injectAutoLoginActivity` even names `gpd.checkNotNull`.

The problem is readability and consistency. The sibling subcomponents for the reward, progress stats and paywall screens share the same `gpd` import and call pattern, and they move to `dagger.internal.Preconditions` together with this file. So I plan to import `com.google.android.gms.auth.api.signin.GoogleSignInClient` and `dagger.internal.Preconditions`, drop both `unnamed` imports, and rename each call in place.

I could add a small local helper that wraps the long `checkNotNull(..., message)` calls, but that would make this file unlike every other component built this way. The aim is to read like standard Dagger wiring, so I keep the calls inline and only swap the type and helper names. The arguments, their order and the message text stay exactly as they are. I also leave the call structure unchanged: `createLoginPresenter` still builds a fresh presenter for each injection, and the Google client is still built anew on every call.

The odd one out is `gpd.ak(loginPresentationModule)`. It has one argument and no message, and it guards the module passed into `initialize`. I map it to the one-argument `Preconditions.checkNotNull(loginPresentationModule)`. That assumes `ak` is the plain null check and not something else, so I should confirm that. `getCloseSessionUseCase()` on `mainModuleComponent` is still not wrapped. The Javadoc calls it the only unchecked value, so I update its wording to say `Preconditions.checkNotNull` rather than leave it naming a helper that is no longer imported.

Outside this file, the signature of `SocialLoginModule_ProvideGoogleSignInClientFactory.proxyProvideGoogleSignInClient` probably also still uses `duc`, as does `createGoogleSessionOpenerHelper`'s consumer of the client. Those need a look so the types agree. The sibling subcomponents need the same import swap. After that, any remaining references to `unnamed.duc` and `unnamed.gpd` across the module should be searched for before those classes are considered unused.

A test should confirm that injecting a LoginFragment and an AutoLoginActivity still sets every field: interface language, repositories, both session opener helpers, idling resource, locale controller, analytics sender, clock and the presenters. It should also check that the fragment and activity get distinct presenter instances. If the app component returns null for a non-nullable method such as the context, the test should expect the failure to carry the message "Cannot return null from a non-@Nullable component method". Building the subcomponent with a null LoginPresentationModule should still fail fast in `initialize`.